Deleting activities from the workout editor can hang when there is nothing to delete. If `deleteActivities` on `WorkoutEditorPlanStore` gets an empty list, the returned Single should succeed at once with an empty list. Instead, the caller may wait for a result that never arrives.

The method is also loosely typed. It uses raw lists and a raw mapping function, so mistakes only show up at runtime. The store should give back properly typed results: a list of integers for deletions and a plan for the plan lookup. It should also work with the current names of the activity read and write repositories.

Today `deleteActivities` builds a raw `ArrayList` through `GeneratedOutlineSupport.q0`, which probably also null-checks `items`. For each item it looks the activity up by local id on the repository field and chains it into `MarkActivityDeleted`, which writes the activity back through `insertOrUpdateActivity`. It then hands the whole list to `ViewUtils.zipList`. The comment there says that an empty input simply gives an empty set to zip. That is the weak spot. Zipping zero sources has nothing to wait on, so I expect it never emits, and a caller that deletes nothing sits there forever.

The fix I want is explicit. I keep a typed `List<Single<Integer>>`. If it is empty, I return `Single.just` of an empty list. Otherwise I call `Single.zip` with a `FuncN` that casts each result to `Integer` and collects them.

I prefer this to leaning on the generic zip helper, because that helper's empty-case behaviour is exactly what I don't trust. It is also better than the loop's old shape, where the happy path sat inside an if/else with the throw at the bottom. In the new loop the null guard comes first. It still reports through `Intrinsics.m("activityRepository")` and throws, as before. The lookup-and-write chain follows it. `Single.zip` hands results back by source position, so the counts stay in the same order as the input items.

Several names also need to match the repositories as they now stand. The read side is now typed as `ActivityDatabaseQuery`, and its lookup is `getActivityById`. The write side, with `insertOrUpdateActivity`, is now typed as `ActivityRepository`. I keep the field names `activityRepository` and `activityDataMapper`, so whatever injects them only needs its types checked, not its field names. The equipment table field becomes `elraLorEquipmentRepository`, and its injection site has to follow that rename. The one-letter calls `.c(...)` and `.d(...)` are unclear as written. Given the surrounding comments, they read as flatMap and map, so I spell them out as `flatMap` and `map`.

`MarkActivityDeleted` becomes a `Func1<Activity, Single<Integer>>`, which removes the cast from `Object`. In the plan lookup, `GetOne` gives way to `map` with a shared first-item mapper. That keeps the single-row behaviour the comment describes, where duplicate ids do not produce several plans. The built query type is now `SqlBuilder.BuiltQuery`, and the main-thread scheduler is requested as `AndroidSchedulers.mainThread()`.

The lookup previously went through `ViewUtils.executeSafely`, and now I return the scheduled chain cast to `Single<ElraLor>`. I'm not certain what that wrapper added, for example error handling or subscription tracking. The callers of the plan lookup still need a look to be sure they handle errors themselves.

Edge cases to cover are the empty list, a single item, and several items. There is also the case where `activityRepository` was never set, which must still throw rather than silently return. A failing lookup for one item should fail the whole zipped Single, as zip does.

Tests should check four things:
- An empty list emits an empty list right away, without hanging.
- N items produce N counts in input order, taken from `insertOrUpdateActivity`.
- A missing repository throws.
- The plan lookup still yields one plan when the query returns duplicate rows.